Our hand-written JSON adapters, such as the one for FleetReportLineChartLine, are built on the project's own look-alike JSON types in the `unnamed` package: their own adapter base, reader, writer, options, `Moshi` and `Types`. They are not built on the Moshi library itself, so they cannot be registered with or used by a real Moshi instance alongside the rest of our serialization. I want every such adapter to work as a genuine Moshi adapter. Reading, writing, field names and error messages should behave exactly as they do today.

Today this adapter extends the `JsonAdapter` from the `unnamed` package. Its `fromJson` takes a `JsonReader2`, its `toJson` takes a `JsonWriter2`, and it matches names through a `JsonReaderOptions` built from "values", "color", "stroke", "label" and "null_value_indexes". Field adapters come from that package's `Moshi` and `Types`. When a field is null or absent, the adapter asks `JsonUtil.unexpectedNull` or `JsonUtil.missingProperty` for an exception and appends its message to an error string. If the string is non-empty after the loop, it hands the string to `JsonErrorThrower`. A null value passed to `toJson` goes to `NullValueThrower`. What the `unnamed` name is meant to convey is unclear, but the types mirror Moshi's API one for one.

That mirroring is the problem. The shapes match, but they are distinct classes, so an instance of this adapter is not a `com.squareup.moshi.JsonAdapter`. It cannot take part in a Moshi instance's adapter lookup or be mixed with adapters that Moshi provides. The fix is to compile against Moshi directly. That means `JsonReader` and `JsonWriter` in the signatures, `JsonReader.Options.of` with the same names in the same order, and Moshi's `Moshi` and `Types` for building the field adapters. The error helpers become `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, which take the same property name, JSON name and reader arguments.

The code suggests a cheaper option: point the `unnamed` names at Moshi through type aliases and leave every adapter untouched. I'd rather not. It hides which library the adapters really depend on, and `JsonReaderOptions` would still look like a separate concept from `JsonReader.Options`. Editing the imports and the handful of references per file is mechanical, and it leaves the adapters readable as ordinary Moshi code. Using `Util` from Moshi's internal package is a real dependency on non-public API and could break on a library upgrade. I accept that because it produces the same message format Moshi's own strict handling uses, and the alternative is reimplementing the messages by hand.

`JsonErrorThrower` and `NullValueThrower` stay as they are. They carry our project's policy of aggregating errors and rejecting null values, and I'm not aware of a Moshi equivalent. Only the JSON plumbing moves.

Behaviour has to stay identical, so the branch indices in the `when` must still match the options order. The "set" flags that stop a field from being reported both as null and as missing must keep working. The `.message!!` calls assume the exception carries a message, which holds for what `Util` returns. The AgreementAgreeBody adapter imports `missingProperty` and `unexpectedNull` as members rather than through `Util`, and I'll keep each file's existing style. The same migration has to reach every adapter that imports from `unnamed`, including the Smartlock, AgreementAgreeBody and WireLeaseAssetRequest adapters. The module needs a Moshi dependency, and whether the `unnamed` JSON types can then be removed still needs a look.

Tests should round-trip a complete FleetReportLineChartLine and check the snake_case name "null_value_indexes". A payload with one field explicitly null should produce exactly one unexpected-null message, with no extra missing-property message for that field. A payload missing several fields should report all of them together through `JsonErrorThrower`. Unknown keys should be skipped, and `toJson` with null should still go through `NullValueThrower`. Finally, the adapter should be obtainable from, or registrable with, a real Moshi instance.